The heartbeat and play-time reports write their entire request parameters to the log. Those parameters carry the user's token, so anyone who can read device logs gets it. The logs should still record that a report went out, without the token.

Right now HeartBeatRequest logs "report params : " followed by the whole JSON body under HeartBeatReporter.TAG. TimeReportRequest logs its "p=" body the same way under "AntiSDK". That JSON includes the uid or token and the sign, so every heartbeat and every time report copies the user's credentials into logcat. I still want a line per report for debugging. So rather than delete the log calls, I'll log only harmless context: the heartbeat type with the package name, and the deltaTime with the package name. Masking fields one by one inside the JSON would be fragile if new fields appear later, so I'm not taking that route.

In AntiManagerTest, the flow already drives beats for the token "pi-5101". After the beats and reports have run, I'll use ShadowLog to assert that no entry tagged HeartBeatReporter.TAG or "AntiSDK" contains "pi-5101". Filtering by tag keeps the check aimed at these two reporters.